In MainActivity's setup, the power toggle and settings-button click handlers go through a local variable holding the activity instead of referring to the activity directly. This is redundant clutter. The handlers should read plainly while keeping exactly the same behaviour.

Right now the setup code makes a local variable `activity` set to `this`. It uses it twice. In the `imgOff` click lambda it passes `activity` to `SPUtils.put` when saving "Key_ON_OFF". In the `img_setting` click lambda it calls `activity.showSettingFragment()`. Both are lambdas, not anonymous inner classes, so `this` inside them already means the enclosing MainActivity. The alias would matter in anonymous listeners, where `this` would be the listener. It adds nothing here.

I'll drop the local and use `this` in the `SPUtils.put` call and a bare `showSettingFragment()` in the settings handler. The one thing to check is that neither handler is an anonymous `OnClickListener` class. Both use arrow syntax, so `this` resolves the same. The rest of the handler logic stays as it is: toggling `DEVICE_ON_OFF`, updating `imgOff`'s selected state, and writing `writeConfig`. A test, or a quick manual check, should confirm the toggle still persists "Key_ON_OFF" across restarts and the settings button still opens the settings fragment.